Leaving the app settings with Back or Up, without changing the language or the theme, should simply return to the screen that opened them, with its state intact. That means the dashboard keeps its loaded data and the login form keeps the typed name. A needless relaunch throws that state away.

The existing PIN login test ends once removing the PIN is confirmed in settings. It never checks what happens when the user leaves. The settings screen probably relaunches the caller, or a fresh start screen, on every exit, whether or not anything changed. The fix is to restart only when the language or the theme actually changed, and otherwise just finish. I still need to check how SettingsActivity tracks those changes so that Back and toolbar Up take the same path.

In this test I press Back on the settings. I then assert four things: the settings activity is finishing, peekNextStartedActivity returns null, the dashboard is not finishing, and its screen still contains "245.50". The companion settings test covers Up from the login menu, clicking the toolbar's ImageButton and checking that "jan.novak" stays in the username field. A test that does change language or theme must still see the restart.